The chart view's draw routine keeps its own private helper to decide whether each of its seven data series is empty (null or no points). The project already pulls in the utilcode library, which offers the same null-or-empty check. The goal is to drop the duplicated local helper and rely on the shared one. Drawing behaviour must not change: the chart is skipped only when all seven series are empty.

In onDraw, BezierCurveView currently returns early when dataPoints1 through dataPoints7 are all null or empty. It checks each one with a private static isEmptyList(List<Float>) that returns true for null or for list.isEmpty(). That helper does exactly what CollectionUtils.isEmpty from com.blankj.utilcode.util does. The library's version takes a general Collection, so passing List<Float> works without a cast. Keeping a hand-rolled copy only adds clutter, so I'll import CollectionUtils, call it for all seven lists, and delete isEmptyList. I'm not reaching for TextUtils or Java's Collections because neither has a null-tolerant emptiness check for collections, and utilcode is probably already used elsewhere in the project. I still need to confirm it is on this module's classpath.

The logic must stay as it is: the condition remains a conjunction over all seven series, and the existing comment about null counting as empty stays true. Before deleting isEmptyList I'll search the class for any other callers. The List import may also become unused if nothing else in the file needs it, so that needs a look. A test should confirm that onDraw draws nothing when every series is null or empty, and still draws when only one series, for example dataPoints7, has points.